The practice-mode tests no longer match how a shot is played. The swing helper assumes fire must be pressed three times before the meter runs: once to show it, once to ready it, once to start it. The meter now comes up ready on the first press, so the extra press throws the shot off. The helper also acts before the game loop has taken a key in, which makes it flaky. The pin-distance checks for approach and putting placement also need to accept balls placed slightly closer to the pin. These tests should pass reliably.

Right now `swing` calls `Emulator.key(FIRE)` and waits for `gameState` 3 or 4. It presses fire again and waits for `cameraMode == 0`, then presses a third time before waiting for the meter to reach the requested step. Since the first press now brings the meter up already ready, one press is too many. I need two presses before the timed one: one to show the meter, one to start it running. There is a second problem. `Emulator.key` returns before the game loop has acted. A following `waitFor` can then pass on the old state, for example when `cameraMode` was already 0 from an earlier shot. So I'll send those presses through `PlayTest.key`, which waits until the loop has started two frames. That helper reads a static `canvas` in PlayTest, so I'll give it an overload that takes the `GolfCanvas`. I'll also fold the state and camera checks into one wait, so both must hold together.

The last press, the one that sets power, stays a bare `Emulator.key`. If I waited extra frames there, the meter would keep moving, and the power would drift from the step the test aimed for. The waits around it do not change: first for `cameraMode == 1` with `getSequenceStep() >= power` or `cameraMode == 2`, then for `gameState >= 5`.

In `approachAndPuttingPlaceTheBallAroundThePin`, the first argument to `fromPin` is probably the minimum distance from the pin. I'll lower it from 4.25 to 4.2 for mode 1 and from 0.25 to 0.2 for mode 2, and keep the upper bounds of 10.5 and 1.85. Both the first placement and the one after the shot use the same bounds. The test should pin down three things: a swing to step 10 lands in `gameState >= 5`, the ball is re-placed within these bounds, and every picked tee spot lies inside `cellTypes`.